The job tests each carry their own copy of the same small helpers: finding the fragment shown in MainActivity's main frame, and finding the first view of a type in a tree. ProfileJobTest even reaches into DetailsJobTest for its static await. There are also two ways to wait, TestBackend.idleUntil and await, and only await lets frames run, so which one a test uses quietly decides whether it passes. I want one waiting call that always works and one shared place for the view lookups, so test classes stop depending on each other and new tests cannot choose the wrong wait.

Today DetailsJobTest has a private shown() that asks the support fragment manager for the fragment in R.id.main_frame. It also has a package-visible static await(BooleanSupplier) that calls TestBackend.idleUntil with a condition that first idles the main looper for 20 milliseconds through shadowOf(Looper.getMainLooper()) and then checks the real condition. Its comment says why: bindings and layout wait for a frame. ProfileJobTest imports that await statically and keeps its own shown() and a find(...) that returns a plain View, so callers have to cast. ProductJobTest has its own shown() and first(view, type), and it calls TestBackend.idleUntil directly.

The real trouble is that "wait until the backend answered" and "wait until the screen shows it" are two calls with almost the same name and different behavior. A test that uses idleUntil where it needs a frame will probably hang or fail, and nothing warns the author. Borrowing await from another test class also ties ProfileJobTest to DetailsJobTest for no good reason.

I would rather not keep await and just move it to a shared class. Then there would still be two waits to choose between. The better fix is to make TestBackend.idleUntil itself let the main looper run frames while it polls, so one call covers both cases. That part lives in TestBackend and I still need to change it and check it. Once that is done, every await call in DetailsJobTest and ProfileJobTest becomes a plain TestBackend.idleUntil call with the same condition. The Looper, Duration, BooleanSupplier and shadowOf imports go away from DetailsJobTest.

For the lookups I want one small package-private final class with a private constructor. It gets shown(FragmentActivity), which returns the fragment in main_frame, and a generic first(View, Class<T>) that searches depth first and returns the typed view or null. Taking the activity as a parameter keeps it stateless, so each test passes its own activity field. With the typed return, ProfileJobTest's cast around find goes away. The Fragment import leaves all three tests.

I have to keep a few edge cases in mind. shown can return null before the frame has a fragment, and the callers call getView() on it right after a tab switch or a click. That worked before because the transaction had already run, and nothing about that timing changes here. first returns null when nothing matches, the same as the old helpers, and it has to check the root view itself before its children. One ProfileJobTest wait is only a wall-clock pause of 500 milliseconds to let a refusal come back. It must keep working through idleUntil, which means idleUntil has to keep running the looper while it waits and not just spin.

The existing tests are the check here. They should pass unchanged in what they assert, using only the shared helpers and the one wait. The DetailsJobTest cases are the ones that matter most, because they relied on frames running: textView16 becoming shown, textView35 and textView45 getting filled, and the canceled-order message appearing. If those pass with plain idleUntil, the frame handling has moved to the right place.